The scroll listener that slides the normal-type fragment's floating bar in and out relies on a small private animation helper package. That package duplicates what an established view-animation library (AndroidViewAnimations, by daimajia) already provides. I want the listener to drive its animations through that library so the project has one animation path to maintain. Behaviour must not change. The bar still slides in downward and slides out upward, each over 300 ms. It becomes INVISIBLE only after the slide-out has finished, and the slide-in still leaves visibility alone.

Two branches of ScrollListener's state loop touch the animation helper. One calls ViewAnimator.with(AnimationType.SlideInDown).duration(300L).playOn on the view returned by NormalTypeFragment.getContainerLayout(this.fragment). It attaches no listener, so visibility is handled by a separate case. The other calls ViewAnimator.with(AnimationType.SlideOutUp).duration(300L).withListener with a ViewAnimator.AnimatorCallback. That callback's call(Animator) body is the code that sets the container INVISIBLE. These two branches and the two imports from the anim package are the only places in this class that depend on the helper.

AndroidViewAnimations exposes the same builder shape through YoYo.with(Techniques.X).duration(...).playOn(view), and it has Techniques.SlideInDown and Techniques.SlideOutUp. So the cleanest fix is to swap the entry points and leave the state machine and the state strings untouched. I don't want to reshape the control flow or swap in a hand-rolled ObjectAnimator, because that would widen the change for no gain. For the slide-out I'll use onEnd with YoYo.AnimatorCallback. Its callback has the same call(final Animator animator) signature, so the body that hides the container moves over unchanged. It also ties the hide explicitly to the end of the animation, which is what the comment intends: the bar should visibly slide away first and disappear after. I'm not certain whether the old withListener fired at start or end, so I'm choosing onEnd deliberately rather than assuming the two are equivalent. I'll keep both durations at 300L.

Edge cases: if the user reverses scroll direction mid-animation, a slide-in can start while a slide-out's end callback is still pending. If the library delivers the end callback on cancellation, which is probably the case since Android reports cancel through onAnimationEnd, it could hide a bar that is sliding back in. I should check this by hand.

Elsewhere, the fragment needs its static getContainerLayout accessor, which returns backToTopView, the ll_filter_bar view, plus the other static accessors the callbacks use. The build also needs the library dependency declared, and I still need to check whether anything else uses the anim package before it can go. A test should pin four things. Scrolling one way plays a 300 ms slide-out on the container, and the container ends up INVISIBLE only after that animation ends. Scrolling back plays a 300 ms slide-in without the animation step itself changing visibility. A quick reversal leaves the bar in a sensible state.